Callers elsewhere in the drawing code ask crop shapes for their geometry by other names: the rect, the outer bounds, the initial rect, whether the shape may be modified, and a transform. CropShape does not answer to those names, so those callers cannot work with it. The shape should offer these as plain synonyms of what it already does.

CropShape already exposes getSelectionRect, getCropRect, applyMatrix and a locked flag. New layout and dimension code calls getRect, getOuterBounds, getInitialRect, isModified and transform on shapes, and BaseTool plus the new interfaces are being given the same kind of aliases. I want each new name to delegate to the existing method rather than copy its logic, so behaviour stays in one place. getRect maps to getSelectionRect and getOuterBounds to getCropRect, which is the rect that includes arcs, slants and corner offsets. transform calls applyMatrix. isModified returns the negation of locked, so it means "reshapable", not "dirty", and I will document that.

getInitialRect is the one with a real edge case. The base class keeps no saved pre-edit state, so by default it returns the current selection rect. Subclasses that store a snapshot are expected to override it. A test should check that each alias returns the same value as its target, and that isModified flips when locked changes.